The promoted-app screen still builds its image loading on a set of small wrapper types (display options, loader configuration, fade displayer, disk cache factory, bitmap cache) that are not the Universal Image Loader the rest of the app is moving to. The screen's sibling activities are being switched over, and leaving this one behind keeps it tied to classes and builder methods that no longer match. It should set up and use Universal Image Loader directly, with the same loading behaviour it has today: fade-in, EXIF handling, delay, caching choices, thread settings and the placeholder icon on loading or failure.

Today the activity keeps an ImageLoader and a DisplayOptions field. The constructor builds options that show R.drawable.ic_android_app while loading and on failure and cache in memory. initImageLoader builds a second DisplayOptions with considerExif(true), a FadeDisplayer of 500, a 50 delay, disk caching on and memory caching off, ARGB_8888 and a new Handler. It then feeds that into an ImageLoaderConfig with two threads, NORM_PRIORITY - 1, FIFO order, a 1 MB LruBitmapCache, a 1 MB memory cache size, a disk file count of 13 and a DiskCacheFactory built from the context.

The need is that these types come from packages like imaging, queueing, displaying, diskcache and memorycache rather than from the library itself. JalnotiaAppActivity and HomeActivity are moving to com.nostra13.universalimageloader, so this screen has to follow or it will disagree with the shared ImageLoader singleton and probably stop compiling once the wrappers go away.

I am mapping each type to its library counterpart rather than keeping thin adapters: DisplayImageOptions, ImageLoaderConfiguration, FadeInBitmapDisplayer, LruMemoryCache and the library's QueueProcessingType. The builder method considerExif becomes considerExifParams. The constructor's showImageOnLoading and showImageOnFail calls already match the library, so only the type name changes there. For the disk cache there is no factory that takes a context, so I will build an UnlimitedDiskCache over StorageUtils.getCacheDirectory(context), the same choice JalnotiaAppActivity makes, so both screens share one cache directory. Copying that sibling's setup line for line keeps the two in step rather than inventing a third variant.

Edge cases: with an explicit diskCache, the library probably ignores diskCacheFileCount(13), and with an explicit memoryCache it probably ignores memoryCacheSize. So the 13-file and size hints may no longer have any effect. I am keeping the calls as they are to match the sibling, but this is worth a later look. If initImageLoader runs after the singleton is already initialised, the library likely keeps the first configuration, so whichever screen initialises first decides the settings.

A test should check a few things. The activity starts and initImageLoader completes without error. The promoted icon loads with a fade. R.drawable.ic_android_app shows while loading and when a URL fails. Images persist in the cache directory between launches. Other files touched alongside still need checking for the renamed helpers, such as LoadEntriesTask and getResult.